The Google and Facebook sign-in tests only check that a known account lands on Home. They never check that Home's business-type picker then lists the types the server returned. Those tests should assert the picker's list too. For that, they need the same way of reading the picker's names that the Home jobs test already uses privately.

HomeHostJobsTest has a private helper, names(ListView), that walks the list's adapter and collects getBusinessName() from each BusinessType item in order. The sign-in tests now want to open Home, click shadowRL and compare the picker's names against "Consulting", "Retail", "Food & Beverage". Copying that loop into each test class would duplicate it three times. All of these tests already extend the shared base class, so I'll move the helper there as a protected static businessTypeNames(ListView). The base class needs ArrayList and List imports, and probably still needs a look to confirm it can reach BusinessType.

HomeHostJobsTest drops its private copy along with its BusinessType, ArrayList and List imports, and calls the shared helper everywhere, including inside its row() lookup. The helper has to keep the adapter's order, because the tests compare exact ordered lists, such as a newly added "Studio" appearing first. It doesn't guard against null adapters or non-BusinessType items; the picker always sets one.